The broadcaster API client no longer returns Retrofit `Call` for the ready, end and chat-report endpoints. It now returns a different call wrapper whose response exposes the body as a property, and the client is built from the configured live API URL. The broadcaster repository no longer compiles against this. It needs updating so that ready, end, end-by-id and chat-report behave exactly as before: code 0 triggers the success side effects, and a failure yields -1 with an empty message. The client and the current live id also need to be reachable from outside the repository class.

Today `BroadcastRepositoryImpl` builds its `BroadcasterApi` lazily with an inline lambda and calls it inside `withContext(Dispatchers.IO) { runCatching { ... .execute() }.getOrNull() }`. It then reads `response?.body()?.code` and `msg`. `requestReady` switches the item type to 1 only on code 0, emits the new live info, subscribes to the topic and starts like observation. `requestEnd` marks the local live as END first and resets the item type only on success. `reportLiveChat` calls `updateHiddenChatCkey` only on code 0. Every path falls back to -1 and "" when the call fails, throws or has no body. The current live id comes from `getLiveID()`, which returns "" when nothing is loaded.

The trigger is the interface. `postBroadcaster`, `postBroadcasterEnd` and `postBroadcasterReportChat` now return an `initExtraTracks` wrapper instead of `Call`, and the name tells me little about it. Its response exposes `body` as a property rather than `body()`. `BroadcastRepositoryImplLiveClient` now builds the client from `ServerConfig.getLiveApiUrl()`, and its doc comment says each call builds a new client. So every use of those three endpoints has to move to `.body`. The other endpoints, such as start, restart, settings and get, still use `Call`, `.execute()` and `body()`, so I leave them alone apart from the live-id accessor.

I could patch each inline lambda in place. Instead I will move the IO work for ready, end and report-chat into named callables (`BroadcastRepositoryImplRequestReadyResponse`, `BroadcastRepositoryImplRequestEndResponse`, `BroadcastRepositoryImplReportLiveChatResponse`) passed to `withContext`. The lazy client will use `BroadcastRepositoryImplLiveClient` directly. This matches how the client factory is already an object. It does mean those callables need the repository's state, so each receives `this`. For that, `liveClient` becomes `internal` instead of `private`, and `getLiveID()` becomes a `liveID` property with the same "" fallback. Start, restart, settings and updateLive switch to the property too. The end-by-id path stays inline. It calls the wrapper's synchronous method, which is oddly named `IconCompatParcelizer`, inside the existing `runCatching`.

There are a few edge cases. The named callables must keep the old catch-and-return-null behaviour, or an exception would escape instead of producing -1 and "". I still need to confirm that in their bodies. In `requestReady`, after the `response?.body?.code == 0` check, `response` is smart-cast, so `response.body?.data` is fine. The new `liveID` property is shadowed by the `liveID` parameters of the end-by-id method and `requestStats`. Their `liveID!!` and uses still refer to the caller's id, which is what the comment there intends. In `reportLiveChat`, `ckey!!` is now evaluated before `withContext` rather than inside `runCatching`. A null ckey would now throw instead of returning -1, so I should check the callers.

Outside this file, the three new callables have to exist in the same package, and the interface and client-factory changes go with them. I also need to look for any other callers of `getLiveID()`, since the method name disappears and Kotlin callers must use `liveID`.

Tests should pin down the following:
- On code 0, ready sets item type 1, emits the live info and subscribes. A failed or thrown ready returns (-1, "").
- End sets status END with endReason 1 even when the request fails, and resets the item type only on success.
- End-by-id uses the passed id, not the current one.
- Report-chat updates the hidden-chat ckey only on code 0.
- With no live loaded, requests carry an empty id.